Several switch statements dispatch on a data type's numeric code using bare integers: the OData type-name mapping and literal formatter in QueryFormatter, the default-value factory, the value comparer, and the JSON value converter. Nobody reading them can tell what "case 19" or "case 66" means without looking up the code table, and a typo or a renumbered code would go unnoticed. The cases should name the type they handle, so that the code explains itself and stays tied to the type definitions. The generated output and the comparison results must not change.

QueryFormatter switches on type.getCode() in three places. The first maps codes to OData type names, such as "Edm.String", "Edm.Int32", and "Edm.TimeOfDay" versus "Edm.Time" depending on the version. The second picks out query filters, operator calls and function calls (65, 67 and 66) before the main formatting. The third turns each value into its URL literal, with version-dependent suffixes and wrappers. Every label is a bare integer, so the only clue to meaning is the case body. The same pattern appears in DataInternal.defaultForDataType, DataComparer and ConvertDataValue.

I want every label to use the matching DataType constant: STRING, BINARY, BOOLEAN, CHAR, BYTE, SHORT, INT, LONG, INTEGER, DECIMAL, FLOAT, DOUBLE, UNSIGNED_BYTE, UNSIGNED_SHORT, GUID_VALUE, the LOCAL_/GLOBAL_ date-time names, DAY_TIME_DURATION, COMPLEX_VALUE, ENUM_VALUE, LIST, DATA_VALUE_LIST, COMPLEX_VALUE_LIST and the three QUERY_ codes. Java requires case labels to be compile-time constants. So I still need to check that each of these is a static final int initialised with a literal, and that its value matches the number it replaces. A mismatch would compile cleanly and silently send values down the wrong branch. For example, 19 has to be LOCAL_TIME and 22 has to be DAY_TIME_DURATION, or the version-300 "Edm.Time" handling breaks.

I considered other approaches. Turning the code into an enum and switching on that would spread the change to every getCode() caller, and it probably collides with how codes are stored and compared elsewhere. An if-else chain on the constants would give up the switch without gaining anything. Named int constants are inlined by the compiler, so the bytecode stays the same and no behaviour changes. That is exactly what I want from a readability change.

Some details need care. The case order inside each switch stays as it is, because fall-through groups such as COMPLEX_VALUE/DATA_VALUE_LIST/COMPLEX_VALUE_LIST must keep sharing one body. UNSIGNED_SHORT has no branch in the type-name switch and must keep falling to type.getName(). INTEGER and DECIMAL both map to "Edm.Decimal", and that stays as it is. If two constants ever shared a value, the compiler would reject the duplicate labels, which acts as a free consistency check. Two comments still refer to raw numbers: "Codes 19 and 22 both become Edm.Time" and the note about 16777216. They stay accurate but read oddly next to the names, so I may reword the first one to name the types.

The other switches need the same treatment. DataInternal's defaults, including the geography group and the STRING/EDM_PRIMITIVE pair that shares StringValue.empty. DataComparer's per-type compare dispatch. ConvertDataValue's JSON branch, where the numeric and boolean codes fall through to toString(). I should also search the codebase for remaining getCode() switches or comparisons against literals, so the convention ends up consistent rather than half applied.

A test should fix the existing output before and after. For each primitive type, it should check the Edm name at versions 300 and 400, covering both the "Edm.Time" collapse and "Edm.TimeOfDay"/"Edm.Duration". It should also check literal formatting for representative values, such as "1.5M" versus "1.5" for decimals, L, D and F suffixes at version 300, guid'...' and date'...' wrappers, binary X'...' versus binary'...', and the enum TypeName'value' form. Comparer results and default values per type should stay equal. Because the codes are just renamed, any failing case would mean a constant's value is wrong.